The tutorial's wait callbacks use several different wait types from different packages of the script-events library, and each is resumed with a different method. The store-unit release runner should resume the tutorial script through the same single wait type and call as the other callbacks.

WaitActionRunner holds a WaitEvent from the core flow package and calls release() from onReleased whenever a store unit reports that it was released. Several of the other tutorial callbacks are inconsistent with it. ThiefQuestCallback uses a WaitEvent from a waiting package and calls finish(). TowerShieldsDoneListener imports WaitEvent from yet another package. GoldsmithDoneCallback fires a TriggerEvent, and EventTrigger and ClickTrigger use WaitForTrigger. I am moving all of them to InstantScript from the scripts.instant package, which resumes with trigger(). I am not keeping a per-class adapter, because that would keep the split that causes the problem.

Here the field and constructor parameter type change to InstantScript, and onReleased calls trigger(). The unused TutorialState argument stays. TutorialState probably builds these runners, so it must now pass InstantScript instances; that still needs a look. A test should check that one onReleased call triggers the script once, letting the queued events behind the wait proceed.